Saving and sharing a vocabulary card as an image goes through ShareCardRenderer's member functions, but the scene and share text are now built by top-level functions in app.quiz. The save job needs to use those so the card image and its text keep working.

CardImageSaveJob asks ShareCardRenderer.renderShareImage for the card's scene and hands it to CardImage.renderCard. It then saves the bitmap with CardImage.saveImage and shares it with text from ShareCardRenderer.buildShareText. The scene and text builders are now top-level functions in app.quiz, reachable as app.quiz.renderShareImage and app.quiz.buildShareText, so the qualified calls through the object need to change. I import the two functions directly and call them unqualified with the same cardData and cardName arguments. The rendering, saving and sharing order stays as it is, and so does the catch that sets the Czech error message.

I am not keeping a forwarding ShareCardRenderer object, because that would only add an indirection. CardImage's doc comment still mentions ShareCardRenderer, so that wording probably needs a look. A test should check that the job produces a shared URI with the expected text, and that a failure in rendering still sets errorMessage.